Scanning my own profile QR code leaves the scanner frozen until I leave the screen and come back. A profile code whose app_action_id is not numeric makes the scan screen crash. Scanning should keep working after one's own code, and odd action ids should not crash.

The scan fragment calls decodeSingle, which delivers one result per call. Scanning restarts only from the dialog callbacks, onDialogCancelled or onResume. When the scanned identifier equals storeIdentifier, the code returns early, so no dialog opens and nothing restarts decoding. The camera stays live but never reads another code. My fix is to call decodeSingle again in that branch. It has to be posted through view?.post rather than called directly, because the scanner stops decoding right after the result callback returns and would cancel an immediate restart. If the view is already gone, the null-safe call skips the restart, which is fine. I also update the comment about restarts to name this case.

Separately, in the ShowProfile branch, actionId.toLong() throws NumberFormatException for a non-numeric app_action_id. I switch to toLongOrNull and log only when parsing works, so showProfile still runs. Tests should check that scanning one's own code resumes decoding, and that a non-numeric id opens the profile without logging.